The start-up tests leave out some of what a user sees. The privacy agreement test checks only that the dialog shows "隐私政策" and that agreeing stores consent. It never checks that the two agreements named in the text can be tapped as links. Nothing checks that the notices for the 我的 tab appear after those of the home tab. The first-start guide test also assumes no install version is stored yet, and that can fail when an earlier test in the same process left one behind. The tests should cover these behaviours and pass no matter what ran before them.

Right now the privacy test in StartJobsTest collects the dialog's shown texts and asserts "隐私政策" is among them. It then clicks tv_agree_privacy_agreement_dialog and waits for AppPart to record consent for the device. Whether the agreement names in tv_content_privacy_agreement_dialog are links goes unchecked. I'll read that TextView's text as a Spanned and collect its URLSpan objects. I'll assert there are exactly two, and that the first covers "《用户服务协议》". That pins both the count and the placement of the span. Checking only the plain text would not catch a lost link.

For notices I want a test that launches MainActivity and waits for the home tab's notice, "系统升级". It then taps 我的 and waits for "请定期修改登录密码". Notices are HTML in a WebView, so reading TextViews won't find them. I'll write a helper that walks ShadowDialog.getShownDialogs(). In each dialog that is still showing, it checks the single-notice view and the paging-notice view, and reads the WebView's last loaded data through its shadow. It has to handle a null view and null load data, since a dialog may have only one of the two. One edge case is that the notice cache under "chance_notice_dialog_data_list" outlives a test in this process. A notice already marked as seen would never show. So the test first saves an empty list there.

The first-start guide test has the same kind of leak. The framework keeps its own copy of the preferences, and a value from an earlier test can survive. If "last_install_version" is already set, LauncherActivity probably skips AppGuideActivity. I'll reset it to 0 through PreferencesUtil.putInt before building the launcher. Writing through PreferencesUtil rather than clearing SharedPreferences directly updates the copy the app actually reads.

The other test classes are picking up similar screen checks too, so this fits that pattern. What these tests must pin down is that the link count and first link text are exact, that the two tab notices appear in order, and that the guide shows when no version is stored. Each should hold no matter which test ran before it.